The About screen cross-fades through a series of pictures on a timer. After the user leaves the screen, the scheduled fades probably keep firing on the main thread. This wastes work and touches a screen that no longer exists. The slideshow should stop advancing once the About activity is destroyed, and it should keep working normally while the screen is shown.

The current test opens About through the shared open helper, checks that the first layers are tcolor1 and tcolor2, idles the main looper 1500 ms, and expects tcolor2 and tcolor3. Nothing checks what happens after the activity goes away, and the fade is probably driven by callbacks posted to the main looper that nobody removes on teardown. The fix belongs in About's lifecycle, probably by removing pending callbacks in onDestroy or an earlier stop callback. That file still needs a look. A flag checked inside the callback would also work, but removing the callbacks is cleaner.

To test this I need control over the lifecycle, and open() only hands back an Activity. So I build the activity with Robolectric.buildActivity(About.class).setup() and keep the ActivityController. I idle 1 ms so the first post runs, then check one fade step as before. Next I call pause, stop and destroy, idle another 1500 ms, and assert the layers are still tcolor2 and tcolor3. That proves no further transition happened after destroy.